The points help screen's list items no longer need dependency injection, but the app's Dagger component still declares an injection target for them. I want the component to stop referring to that view, so the dependency graph only lists views that actually get injected.

AppComponent lists one inject method for each custom view that pulls dependencies from the graph, and PointsHelpItemView is among them next to BoostTokenItemView, CollectActivityView and the others. The points help item view is changing elsewhere so that it no longer asks the component for anything. That leaves this declaration, and the import that backs it, as dead wiring. It also ties the component to a view that may be reworked or removed. The fix is to drop both the inject(PointsHelpItemView) method and its import, and leave the other inject methods and the Builder alone.

Before I do that, I need to check the whole project for any remaining call to inject with a PointsHelpItemView, or for @Inject fields still left in that class. If I remove the method while either survives, the build fails or the fields quietly stay null. A clean compile plus a quick run through the points help screen should confirm the items still render correctly without injection.